The code that turns parsed LLM output into knowledge items (code snippets, related files, tags, confidence) follows each `instanceof` check with a separate cast on the next line. This is verbose and duplicates the type in two places. The goal is to tidy it using modern Java idioms without changing behaviour. Non-list values and non-numeric confidence must still be ignored, as they are now.

Right now each optional field is read from the item map as an Object. For codeSnippets, relatedFiles and tags, the code checks `instanceof List` and then casts to `List<?>` again to stream the elements. Each element goes through `Object::toString`, so a number like 3 becomes "3", and the result is collected with `toList()`. For confidence, the code checks `instanceof Number` and casts again to call `doubleValue()`. The cast repeats what the check already established and puts the type in two places that have to stay in sync. Since the surrounding code already uses `toList()`, the language level clearly supports pattern matching for `instanceof`. I'll bind the value in the check itself: `List<?> snippetList`, `fileList`, `tagList`, and `Number number`. A helper method for the three list fields is an option, but that is a larger restructuring than this cleanup needs.

Semantics must stay identical. A pattern still fails on null and on non-matching types, so non-list values are still skipped, and a quoted "0.8" still leaves the builder's own confidence in place. The comments describing those rules stay accurate. I need to make sure the new binding names don't clash with any local variables already in scope in the loop body. Existing parsing tests should keep passing unchanged. If they are missing, a test should pin down three things: numeric list elements become strings, a non-list tags value is ignored, and a string confidence is ignored.